On the points screen, the income and expense record lists page through results five at a time. Today the page counter moves ahead as soon as a load-more begins. If that request fails or returns nothing, the counter still stays ahead, so the next load-more skips a page and records go missing. The counter should move forward only when a page actually arrives with data. That way, retrying a failed or empty load asks for the same page again. Both lists should behave the same way.

Right now each load-more listener sets its refresh flag to false (isRefreshIncome or isRefreshExpend) and then increments pageIncomeNum or pageExpendNum. Only after that does it call the model with the new page. The observer then appends a non-empty reply through addAll. An empty reply marks the footer no-more-data and shows a toast. The trouble is that the increment happens before anything is known about the reply. A failed request, or one whose reply never reaches the observer, leaves the counter one page ahead, and the next pull skips a page. An empty reply also advances the counter even though no page was consumed.

My fix is to have the listener request pageIncomeNum + 1 (or pageExpendNum + 1) without touching the field. The observer's load-more branch then increments the field only when the list is non-empty, just before addAll. An alternative would be to keep the pre-increment and roll it back on error. But I would need an error path from the model that I haven't confirmed exists, and an empty page would still need separate handling. Moving the bump into the success branch ties the counter to what the adapter actually holds.

The refresh branch of the observer and the refresh listeners, which probably reset the counters to 1, stay as they are. This assumes the observer only fires for the load-more that set the flag. Overlapping requests could still double-increment, though the refresh layout probably prevents overlapping load-mores. A test should pin down three things: a failed or empty load-more keeps the counter unchanged, a retry requests the same page, and a successful one advances it by exactly one. Each of these should hold for both income (type 1) and expense (type 0).